StoryFragment and several related image-browsing classes carry dead code: variables that are assigned and never read, lists that are filled and then thrown away, and objects created for nothing. This clutters the code and triggers lint warnings. It should be cleaned up without changing what users see or what gets logged.

In StoryFragment the ad request builder is declared as null and assigned on the very next line. After the per-folder loop, an ArrayList named an is created, cleared while still empty, and filled with every image path from al_imagesDatesvise. Nothing ever reads it. The only observable effect of that loop is the FOLDER and FILE log lines. I'll declare the builder with its initializer and drop the list entirely. The nested loop stays so the logging is unchanged. I considered handing the list to something useful instead, but it is a local that goes out of scope right away, so removing it is the honest fix.

The same pattern shows up elsewhere and gets the same treatment: unused list, ImagesClass and resultColumns in Myfolderclass, a dead Vector in SlideActivity, a discarded File in Adapter_VideoFolder. ImagesClass, the Vector and the discarded File each need their now-unused import removed as well. One edge case: the File built in Adapter_VideoFolder's onBindViewHolder calls get(0), so it would throw on an empty path list. Dropping it changes that failure, but the code that follows only reads the folder name and size, so nothing relies on the throw. In Myfolderclass, file1 is a new File at file's absolute path, so file.delete() does the same thing. There is no real behavior change to test. A build with no new warnings and the same log output is enough.